In the teacher details list, a row whose `majorPic` is null or empty keeps showing whatever image its recycled view held before. This means one entry can display another entry's picture. Rows with no picture should show an empty image instead.

In the view holder's bind method, `mImageLoader.loadImage` runs only when `data.majorPic` is non-null and non-empty, and the comment says `mImg` is left unchanged otherwise. Because views are recycled, `mImg` still holds the bitmap from the last item bound to it. If an earlier load for that view is still pending, it can also finish later and overwrite the row. That is why a row with no picture can show a stranger's image.

I'm adding an else branch that first cancels any pending request through `mImageLoader.clear`, built with `ImageConfigImpl.builder().imageViews(mImg)`, and then calls `mImg.setImageDrawable(null)`. Setting the drawable alone would let a stale load land afterwards, and cancelling alone might not empty the view, so I do both. I also need to update the comment, which should now say the image is cleared. I'll still confirm that `clear` accepts this config shape. A test should bind a row with a picture, rebind the same holder with an empty `majorPic`, and check that `mImg` has no drawable.